In the rich discrete value filter analysis, the computed boolean analysis column cannot resolve field references when the filter runs against a joined entity. Its lookup fields always come from the base entity. The column should resolve against the joined entity when there is one, so filters on joined data compile and evaluate correctly.

The analysis column is a materialized CalculatedField built from internalResults.analysisColumnCompiledExpression. Its lookup fields are set to baseEntity.getFields(), and the comment above it says lookup fields come from the base entity, not the joined one. But the CalculatedEntity builder wraps retEntity, which is probably the joined entity when a join exists and the base entity otherwise. The compiled expression is evaluated in the context of retEntity, so any column it references that exists only on the join side will not resolve against the base entity's fields.

The fix is to take lookup fields from retEntity.getFields() and update the comment to match. This keeps the no-join case unchanged, assuming retEntity equals baseEntity there; I'll confirm that where retEntity is assigned. It's also worth checking whether any base-entity field is renamed or dropped in the joined entity. A test should filter on a column from the joined entity and check that the materialized boolean column resolves and evaluates. A second test should confirm the plain, unjoined case still behaves the same.